The javadoc on ViewContract misdescribes the interface. It calls it a callback set that tasks and presenters use to drive loading, messages and lifecycle. The showDialog(ApiError) note defines the method only by contrast with the String-taking methods, and showProgress's boolean parameter is named vaguely. I want the docs and that parameter name to state plainly what each one does, so implementers and callers aren't misled.

The interface comment presents ViewContract as a generic callback set for loading, messages, navigation and lifecycle. Its members are things like showUserCenterTopMenu, showDialog and showProgress, and ActivityNavigator implements it. That reads more like what an activity offers its presenters and fragments: opening screens, placing pages in its containers and showing its dialogs. I'll rewrite the header that way. The showDialog(ApiError) comment only says how it differs from the String-taking show* methods. I'll have it say what it does, which is show the error dialog for the structured ApiError.

For showProgress, I'm renaming the boolean from value to visible so call sites read as intent. A parameter rename in an interface doesn't break implementers or callers, since Java doesn't bind parameter names. Implementations such as ActivityNavigator probably still say value, and I may align them later, but that isn't required. Nothing here changes behaviour, so there's nothing new to test. It just needs to compile.